Rebuilding objects from XML loads and initializes any class name the XML mentions, and can instantiate it, even classes that have nothing to do with our program. Reading XML should only ever create arrays, our own de.bramezo classes, or types that a registered converter handles, and anything else should make the rebuild fail with an IOException. Several round trips are also broken: maps with null keys or values, an empty StringBuffer, recorded methods whose parameters are not strings, and public non-int fields. A field that cannot be serialized should fail instead of being silently skipped.

Today XMLSerializer resolves every class attribute with the one-argument Class.forName. That runs static initializers, uses whatever loader applies, and accepts any name at all. It happens at the root in rebuild, in the method-call parameters, in the setter fallback for fields, in the array and list converters, and in the map converter. The class converter also calls Class.forName on the text it reads. The method-call path goes further: it calls newInstance on the objectclass attribute and then runs rebuild on the new object. So an XML document decides which class gets initialized and which constructor gets run.

I want one place where a name from XML turns into a Class. A public loadClass on XMLSerializer will call Class.forName with initialize set to false and the serializer's own class loader. It returns the class only if it is an array, its name starts with "de.bramezo.", or some key in converters is assignable from it. Otherwise it throws ClassNotFoundException. The existing catch in rebuild already turns that into the failure callers see; the test for java.lang.Object expects an IOException. Making it public matters because AbstractConverter and ValidateableObjectConverter also call Class.forName on attributes and need to go through the same check. Filtering inside getConverter would not be enough, since by then Class.forName has already initialized the class. The class converter's target is a value, not something to instantiate, so there I only switch to the non-initializing forName and leave the allow-list out.

The newInstance-then-rebuild code for method parameters has a FIXME, and it is also what breaks Integer parameters, since Integer has no no-arg constructor. serializeMethod writes each parameter with a converter, so I read it back with getConverter on the objectclass and call rebuild. A public field of a type other than int is currently ignored in the field branch. I set it through its type's converter, so a public String label actually gets filled.

Smaller round-trip bugs: the map serializer calls key.getClass() and value.getClass() without a null check, so a null key or value throws. I guard both and pass null to getConverter, which probably yields the NullConverter. On the read side I use rebuildObject for keys and values instead of repeating the class lookup. That method probably already honours the isNull marker and goes through loadClass. I still need to check that it throws ClassNotFoundException, because the map loop catches it. StringBufferConverter reads node(0) with no guard, which fails when the buffer is empty and the element has no child. I fall back to "".

DefaultConverter currently prints the stack trace and returns a half-written element. I want it to throw an IOException naming the class. A Datasheet holding a java.io.File is a good case for that. The SAXReader is a single static shared by every serializer instance. SAXReader is probably not safe to share across threads, so I make it an instance field and keep the same setup with external entities and DTDs turned off.

Tests should cover these cases: a root class of java.lang.Object is rejected with an IOException; serializing the File-holding object throws; a HashMap with both a null key and a null value round-trips equal; an empty StringBuffer comes back as ""; a recorded setCount(Integer) call rebuilds and sets 3; a public String field is filled from XML. The existing graph round-trip test must keep passing, which shows our own classes are still allowed.